Actors hold an animation and a player, but nothing moves that player forward when the actor updates, and the scene has no way to draw an actor's current frame. I want each visible actor to advance its animation on update and draw at its position minus the camera scroll, mirrored when it faces left. To test this from the scene level, the sprite-sheet writer and the draw-recording graphics stub must be shared by animation and game tests, not kept privately in the animation test helpers. The recorder should also show clipping, so tests can check what reaches the screen.

Today Packs.sheet builds a 4x4 red Pixmap and encodes it as a PNG. It writes the sheet id, a count of 1, the rectangle 0,0,4,4, another 1, then the PNG length and bytes. Packs also carries a Recorder, a Graphics subclass made with 480x320 that does nothing for fills, rects, strings, clipping and flush, and stores each drawRegion as a float array of x, y, w, h and a flip flag. Both helpers sit in the animation test package, so the actor and scene tests can't reach them cleanly. The float-array recorder also drops the clip, so it can't show whether a draw stayed inside the map's screen.

The actor work needs both. Actor.update has to call player.advance on the current track. A new draw method calls drawBones at posX and posY minus the offsets, flipped when direction is DIR_LEFT. To cover that, the movement test writes a sheet whose frame is 0,0,8,4 under a game-content path and records draws as strings that include flip and clip. I could copy the sheet encoding into the game content helpers, but two copies of the binary layout would drift. So I move the sheet writer into GameContent with the path, id, a count (probably the frame count) and the rectangle as parameters, and Packs.sheet just passes its old values through. The Recorder moves too, into GameContent.Recorder, which keeps a list of call strings.

After the move, Packs no longer needs Texture, ArrayList, List or Graphics. Pixmap, PixmapIO and ByteArrayOutputStream stay, because the Spine writer still encodes its own PNG. Any animation test that read Packs.Recorder.regions has to move to the new recorder and its call strings, and I still need to find those callers. I should also check that the image GameContent.sheet writes is big enough for an 8x4 rectangle, not only the old 4x4 one.

The test should pin down that update advances the player to index 0. It should check that drawing happens at the actor's x minus the scroll, first flipped while facing left and then unflipped after turning right. It should also check the clip is 0,32, matching the 32-pixel screen set on the map.